Several booking bugs show up in multi-client and group bookings. When a bonus is applied or returned for one client, the event's income and outcome totals end up as that one client's figures instead of the sum over all clients. A custom field value set for a field that had no value yet is not kept. For group services, send-now notifications are dropped from the booking while the list is being scanned. All of these should leave the booking data intact and correct.

The bonus-used path and the bonus-return path both change `costData.income` and then call the two-argument `setClientCosts(clientId, costData)`. The doc comment on the map-taking `setClientCosts` says totals are rebuilt only from the entries in the map passed in. It names setBonusUsed as one of the callers that passes a single-client map. So after a bonus change, `outcome` and `income` shrink to one client's values. I will pass `getClientsCosts()` instead, so every client is summed again. `costData` is edited in place, so this only works if `getClientsCosts()` hands back the same stored map on each call and does not parse a fresh copy. I still need to check that. The doc comment must also stop naming setBonusUsed.

In the custom field setter, a new `CustomFieldValueEntity` is created when none exists, but it is never put into `getCustomFieldsValues()`. The value set on it is then lost. I will add it under `Integer.parseInt(fldId)`, which assumes field ids are always numeric strings. That is probably the key type the map already uses.

In the notification scan, `removeNotification(i)` runs inside a loop that walks `list` by index. It changes the booking's notifications mid-scan, which can shift later entries past the loop. For group services I will skip the notification with `continue` instead. The entry stays in place, and `hasSendNow` is not set for it.

Tests should cover three cases. Totals with two clients should still equal the sum over both after a bonus is used and after it is returned. A newly set custom field value should be readable afterwards. Group-service notifications should be unchanged after the scan.